The scroll listeners for the collection and rank lists use meaningless parameter names like paramInt1 and paramInt2. In the rank activity, the fields initial and reloadPending do not describe what they track. This makes the paging and arrow logic hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

CollectionScrollListener.onScroll receives the standard AbsListView callback arguments as paramAbsListView and paramInt1 through paramInt3. A reader has to remember that these are first visible item, visible item count and total item count to follow the load-more check. That check is hasMore, more than zero visible, and first plus visible greater than total minus 10. I'll rename them view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own names, and use view and scrollState in onScrollStateChanged. The conditions and the getCollectionData call stay exactly as they are, so the existing example comment still holds.

RankScrollListener has the same parameter problem, and I'll rename it the same way. There, TVRankActivity's initial and reloadPending actually mean "list is at top" and "list is at bottom" for the arrow icons. I'll rename them atTop and atBottom in the activity, in the listener and in its comment. Any other use of those fields in the project still needs a look. A test should confirm that the load triggers and arrow swaps fire at the same thresholds as before.